The binding classes' executeBindings methods hold their snapshot of the dirty flags in a local with an opaque name like j, and some use j2, j3 or z. That makes the bit tests hard to follow. I want descriptive local names so readers can see what each mask check reads, with behaviour left unchanged.

In this header binding, executeBindings copies this.dirtyFlags into a local j while holding the lock, clears the field, and then tests j against bit 2 to decide whether to attach callback0 to rootLayout. The logic is right, and the comments already explain why only a full invalidation attaches the listener. The trouble is the name. A reader has to work out that j is the flag snapshot. The same pattern runs across the other binding classes, where j2, j3, z and str also hide their meaning. I'll rename the local to dirtyFlags to match the field it snapshots. Shadowing the field is fine here because every field access already uses this.dirtyFlags.

I'm keeping the masks as they are and not introducing named constants for the bits. This stays a pure rename: the lock scope, the bit 2 test and the listener call keep their present form. No new test is needed. The existing behaviour stays pinned: the click listener is set only when bit 2 is dirty, and the flags are cleared under the lock.